The timed hit effect still relies on an effect layer and a game map that the world map has replaced. As a result it cannot be built or spawned alongside the duel and shop code. It should be created by the world map, draw its frame from the world map's tile set, and remove itself from the world map's particle list when its life runs out.

Right now TimedEffect is constructed with an EffectLayer. It paints by calling EffectLayer.getSprite().drawAnchored, and when lifeTicks drops to zero its update removes the entity from GameMap.particles. Elsewhere, particles and getTileSet() now sit on WorldMap, and sprites have become TileSet with drawFrame in place of drawAnchored. WorldMap is about to gain showHit, which builds a TimedEffect passing itself and adds the object to its particles. DuelAnimation calls showHit when a shot lands. So the constructor has to accept WorldMap, paint has to use WorldMap.getTileSet().drawFrame with the same frameIndex, position and anchor arguments, and removal has to go through WorldMap.particles. Otherwise the effect removes itself from a list it was never added to.

The layer argument is still unused in the constructor. I am only changing its type rather than removing it, so the showHit call keeps its current shape. Paint still ignores the x and y it receives and draws at the position fixed at construction. A test should spawn a hit and check that it disappears from WorldMap.particles after its lifeTicks run out.